On SPI-connected printers, nothing checks that the text renderer's helper commands actually reach the serial port. These are the status query, the paper command, the print-result check, the self-byte print and the printer-buffer clear/flush. A regression could silently route them elsewhere or leak discarded buffer bytes. I want a test that pins the exact bytes the port receives, so these paths stay covered.

SpiTest already drives the printer through sendRAWData and reads back what arrives with awaitSpi. It covers raw data and raster output, but none of the TextRenderer entry points: the static sendStatusQuery, sendPaperCommand, checkPrintResult, clearPrinterBuffer and flushPrinterBuffer. It also skips PrintUtils.printSPISelfByte and the shared PrinterBuffer.buffer. Those probably go through SerialControl/SerialHelper by another route than sendRAWData, so I want one test that exercises them all in order and asserts the combined byte stream.

I first send a marker (1B 4A 31) and wait for it, so anything left over from earlier setup is behind us before the renderer calls start. Then I call each helper once and expect one contiguous sequence: 10 04 02, 1D 00, 21, 1D 72 01, 0A, 0C. The buffer edge case matters most. I write 0x0B into PrinterBuffer.buffer, clear it, then flush. That flush should send nothing. Then I write 0x0C and flush again, and only 0x0C should arrive. Asserting that 0x0B never appears in the received bytes (indexOf returns -1) pins down that clear really discards pending data and is not just a no-op before the flush. The callback passed to checkPrintResult is empty, because I only care about the bytes that go out. I need imports for TextRenderer, PrinterBuffer and PrintUtils, and nothing else has to change.